Screen tracking for Talsano surveys calls into the survey library through oddly named internal members, in a three-step sequence whose meaning is unclear. That breaks easily when the library changes. Screen entry should go through the library's supported, readable API, and tracking behaviour should stay as it is.

Right now TalsanoScreenTracking runs a LaunchedEffect keyed on Unit. It reads screen.name and then calls d_2.a(), d_2.f.d() and d_2.f.a.d(name) one after another. I can't tell what each step means from these names, and the call site depends on the library's inner layout. I could move the three calls into a small local helper, but that only hides the coupling. Calling Talsano.enterScreen(name) states the intent directly and leaves the sequencing to the library. I still need to check that it does everything the three calls did, including any setup that d_2.a() probably handles.

The DisposableEffect still assigns screen to PurchaseEvent.event. PurchaseEvent now has its own declaration, typed as a nullable RouteKey, and is documented as cleared once the screen leaves. The existing onDispose is probably what clears it, so I should confirm that. Because both effects are keyed on Unit, a change of screen within the same composition probably won't re-trigger them, and that behaviour stays the same. Any other call sites that use d_2 also need a look. A test should check that entering the composable calls enterScreen exactly once with screen.name, and that PurchaseEvent.event holds the screen while it is shown.